The three tests that add a payment method from the billing page (cash, Google Pay and debit card) each spell out the same rider flow: the city offers the method, the rider opens the add form, taps the method's button, the server stores it and the billing page lists it. The Google Pay tests use their own callback-based helper, and the negative case even feeds a form result back that it never checks. I want one shared description of that flow, so the tests read by what differs (type, name, button tag) and cannot drift apart. Coverage and assertions must stay the same.

Today `addCashFromTheBillingPage` spells the whole flow out inline. It calls `offer` with type 6 and name "Cash", opens "billing_page", taps add and opens the form. It waits for the view tagged "CASH", records the request count, clicks it, waits for the form to finish and asserts `POST /account/rider/credit_card/add` was served with 200. It then hands the form's result back to the billing page and waits for "Cash" in `rvCards`, with `offer("")` in a finally. `addDebitCardFromTheBillingPage` repeats this almost word for word with type 12, "Debit card" and tag "NRCC". Its finally also restores `onlyCard(riderId, "5454")`.

Google Pay takes a third route. `openAddFormWithGooglePay(onDevice, steps)` sets the offer, toggles `PaymentsClient.deviceHasGooglePay`, opens the form and runs a `Consumer<Activity>`. It then always calls `receiveResult` and returns the billing activity. The positive test puts the same tag-wait, click, finish and POST assertion inside that consumer. The negative test, `googlePayIsNotOfferedWithoutItOnTheDevice`, only checks that the card number field shows and that no "GOOGLE_PAY" tag exists. Yet the helper still pushes that still-open form's result into the billing page, which that test never uses.

The need is plain duplication. Three copies of one sequence mean a change to the flow, such as a new wait or a different endpoint, has to be made three times. I could widen the Consumer helper so cash and debit use it too. But it is built around the Google Pay device flag, and the callback hides the shared steps rather than naming them. I'd rather have a private static helper that takes the three things that differ: the offered type, the displayed name and the button tag. It runs the full flow, and the name does double duty as the text expected in `rvCards`. It keeps the `offer("")` reset in its own finally, so callers don't need to remember it.

With that, the cash test is just `onlyCard` plus one call. The debit test drops its own `offer` and `offer("")` and keeps only its `onlyCard` restore in finally. Because the helper's finally runs first, the offer is cleared before the card list is restored, which is fine. The Google Pay positive test sets `deviceHasGooglePay(true)` and calls the helper with "1", "Google Pay", "GOOGLE_PAY". It resets the flag to false in a finally, so a failure can't leak the device state into later tests. The negative test inlines its short path: sign in, offer Google Pay, open the form from the billing page in one chained call, check the card field and the missing tag, then clear the offer. It no longer sets the device flag, so I'm counting on false being the default, which the positive test's reset keeps true.

One edge case: the helper builds the offer JSON by string concatenation, so a name containing a quote would break it. The three names used here are plain, so I'll leave that alone. The javadoc should say what the helper does in rider terms, as the other helpers do.

As for tests, these are the tests. Each positive case must still assert the server answered the add POST with 200 after the click, and that the offered name appears on the billing page. The negative case must still show the card form without a Google Pay button.